The HTTP interface leaks resources and hides failures. If forwarding an authorized download throws, its token stays in the authorized-downloads map for good. When server startup fails, for example on a port conflict, the half-built Jetty server is dropped without being stopped. Restarting the SSL connector can run out of retries without anyone learning that it failed. I want cleanup to always happen and failures to be reported, so the process stays consistent and callers can react.

Today the download handler puts a token into authorizedDownloads, forwards to "/files/" + token, and then removes the token. An exception during the forward skips the removal, and the stale path mapping stays behind. Wrapping the forward in try/finally guarantees the removal. In the startup paths, a generic Exception, a BindException or a MultiException made only of bind failures all end with server = null before a retry. The Server object may already have started some connectors or threads. I'll call server.stop() before nulling it. That stop can throw too, so I catch the exception and log a warning rather than masking the original failure or breaking the retry loop.

In the SSL restart loop, every failure is logged and followed by a random backoff. When the loop exhausts maxRetries, the method returns as though it succeeded. On the last attempt, where retries == maxRetries - 1, I rethrow instead, so the caller knows. That caller in LocalServer currently sets httpzKeyAdded = true unconditionally after restartSsl(). It has to change to log the error and leave the flag unset when restartSsl() throws, so a later restart can try again. I should check whether the method signature already declares the exception. Tests should pin down three things: the token is gone after a throwing forward, stop() is invoked on a bind failure, and restartSsl throws once the retries are exhausted while httpzKeyAdded stays false.